The photo-card view-holder type has a clumsy name, and the around-town list adapter still uses it. This is part of a wider tidy-up of redundant names and parameters. The adapter should use the holder's shorter name, and the list should show and recycle rows exactly as it does now.

In `getView`, when no `convertView` is passed in, the adapter inflates `list_item_around_town` and builds a `PhotoCardViewHolder`. It fills in `title`, `subtitle` and `icon` from the row's views and stores the holder with `setTag`. It then casts `getTag()` back to `PhotoCardViewHolder` to bind the item. The holder type is being renamed to `PhotoCardHolder`, so this adapter has to follow or it will no longer compile. The same cleanup also drops the unused `owner` argument of `ProfileTouchListener` and the duplicate `activity2` field in `DrawerToggleListener`.

Java has no type alias, and leaving a subclass under the old name would only keep the clutter. So I'll switch both the construction and the cast together; a mismatch between them would throw `ClassCastException` on every row. Any other code that still names the old type needs a look. A check should confirm the build succeeds, and that scrolled and recycled rows still show the right title, subtitle and icon.